When an instance's memory file (dmts.mem under the instance's conf directory) gives the heap size with a lower-case megabyte suffix, such as "-Xmx2048m", the instance should still list as ok. The JVM accepts both "M" and "m", so the tool should read both the same way.

The test class already has helpers for this scenario: assumeServer, install, tool with "import" and "list", and configuration for an INST2 instance on port 11202. I can import the instance, overwrite its dmts.mem with a lower-case value, and list it again. Only this one file is in scope, so the fix is a regression test. The code that parses the memory setting is elsewhere, and I still need to check whether it already handles "m" the same as "M" or whether it needs a separate fix.

The test should pin down that, after the file is rewritten to "-Xmx2048m " with a trailing space, "list" still reports exactly "instance INST2 11202 ok". The trailing space also covers trailing whitespace. I write the bytes as UTF-8 to match what the tool would expect. A comment in the test notes that both suffix cases mean megabytes.